MeridianInput misbehaves in several ways. When a field that has a label but no text gets focus, the field can stay hidden even though it holds focus. Focusing programmatically through requestFocus does not reliably focus the hidden field. Tapping the component forces the soft keyboard open in a way that can leave it stuck. The deprecated password, email and URL types set an input type without a text class, so keyboards and masking behave wrongly. Setting the size before layout params exist can crash. Focus, the keyboard and the input types should all just work.

Right now hideOrShowEditTextView makes mEditText INVISIBLE whenever the text is blank and mLabel is set. It never looks at focus. Any call to it while the field is focused, for example from a text-change or focus listener, hides the field the user is typing into. I'll add `!mEditText.isFocused` to that condition, so a focused field always stays VISIBLE and the label-only resting state applies only when the field is unfocused. Related to this, the requestFocus override just forwards to mEditText.requestFocus(). The comment in the touch handler already points out that an INVISIBLE view cannot take focus, so this forwarding fails for an empty labeled field. I'll set mEditText to VISIBLE first, then request focus. If focus is refused, because the view is disabled or not focusable, I'll call hideOrShowEditTextView to restore the right visibility instead of leaving a half-visible empty field behind.

The touch path calls imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY) before the field is even visible or focused. Toggling depends on the current keyboard state, SHOW_FORCED keeps the keyboard up after focus leaves, and the API is deprecated. I'll move the keyboard request after requestFocus and use showSoftInput(mEditText, SHOW_IMPLICIT). That way the request targets the view that actually has focus. I'm not trying to detect whether the keyboard is already open; showSoftInput is idempotent, so that isn't needed.

For the deprecated types, TYPE_TEXT_VARIATION_PASSWORD, EMAIL_ADDRESS and URI are variation flags and mean nothing without a class. On their own they end up as TYPE_CLASS_NULL. Each needs to be OR'd with TYPE_CLASS_TEXT. DATE, NUMBER and TEL already use class constants and stay as they are. The password branch after the `when` still runs as before. I should check that whatever it applies, probably a transformation method, doesn't overwrite inputType in a way that drops the class again. The mType path elsewhere probably deserves the same look.

updateSize reads layoutParams and sets height on it. If the size setter runs from the constructor or before the view is attached, layoutParams is null and this throws. Returning early is the least invasive fix. Whether the size gets applied once params exist is worth checking later. Tests should cover these points. A focused empty labeled field stays VISIBLE after a text change. requestFocus on an empty labeled input gives focus to mEditText. A disabled input keeps mEditText INVISIBLE after a failed requestFocus. Each deprecated type yields an inputType whose class bits match TYPE_CLASS_TEXT or the expected class. Setting the size on an input with no layout params does not throw.